Several detail screens (post, dynamic/tweet, album, training trick step) each write the same error handling for their requests: on a server error code or a network failure, they show the message in the screen's message text view. This copy-paste is tedious to maintain and easy to get wrong. The screens should share this behaviour while keeping it exactly as it is.

Right now InfDetailActivity enqueues getPost with an anonymous XCallback<PostBean>. Besides onSuccess, which calls show, it overrides onErrCode to call DetailRows.showMessage(tvMsg, msg) and onFailure to call showMessage with errMsg. The other detail activities repeat the same pair of overrides, and DynamicDetailActivity does it twice, once more for its comment list. I want one abstract generic callback in DetailRows, next to showMessage. It takes the TextView in its constructor and implements onErrCode and onFailure, so each screen only writes onSuccess.

A plain static helper would still leave two override bodies in every callback. A nested subclass of XCallback removes them. Since it stays abstract, onSuccess is still required, assuming XCallback declares it abstract; that needs a check. Error text must still go to the same tvMsg. Each activity then no longer needs the XCallback import, and DetailRows does. A test should check that an error code and a failure both end up in tvMsg and make it visible.